In the active-country picker, each row's checkbox is meant to show whether that country is already active, matching saved region codes regardless of letter case. The row's text view should also come from the app's own resources, not a third-party library's ids.

The adapter's init block works out each country's initial toggle state by testing selectedCodes against country.id through StringsKt.j. What that call does is unclear from here, and the saved codes are region ids like "en-us" that may differ in case from the country ids. What I need is a plain case-insensitive equality, so I'll use country.id.equals(it, ignoreCase = true). That is the same rule the new ActiveCountryStore applies when it filters regions, so the adapter and the store will agree. With that, the kotlin.text.StringsKt import can go.

The view holder factory looks up the row's text through com.facebook.stetho.R.id.text, and it also reports that id as missingId. That ties the layout to a debugging library's resources. The app's own R.id.text should serve instead, and it is probably the same id the new RegionPriceBinding relies on. A test should check that an uppercase stored code still marks its country active, and that a row inflates without the missing-view failure.